The singletons and app-level accessors are now exposed as Kotlin properties: `GameHandler.instance`, `BaseApp.instance`, `DebugPlugin.instance`, `BaseApp.appInfo` and `BaseApp.topActivity`. `JsCallNative` still calls the old Java-style `getInstance()` getters, so the module no longer compiles. Update it to use the property-style access.

`JsCallNative` reaches shared state through Java-style static getters in three places. Two are `GameHandler.getInstance().onGameLoadOverAndStart(time)`: one in the "gameLoadOver" branch and one in the try block that parses `jsonDataParams` and reads "hotUpdateTime". The third is `BaseApp.getInstance()`, passed to `LayoutInflater.from` when inflating `R.layout.toast_view`. Across the project, `BaseApp` and its related singletons are being exposed as Kotlin properties instead of getters, and other callers are already being moved to `.instance`. Once the getters are gone, this file stops compiling. Keeping a `getInstance()` shim on each class would hide the inconsistency rather than finish the migration, so I'd rather switch the callers.

The change is a mechanical rename, so behaviour should not change. The same object receives the same call with the same `time` argument, and the toast still inflates from the application context. I should search the rest of `JsCallNative` for other `getInstance()`, `getTopActivity()` or `isDebug()` uses, because probably more remain. The check is simply that the module compiles and that `gameLoadOver` still reaches `onGameLoadOverAndStart`.